The eyebrow panel takes its shape values from the general-purpose fields of a pattern's parameters, not from the eyebrow-specific ones. Curvature, thickness, definition, head and tail location and position therefore come out wrong or default whenever a pattern carries dedicated eyebrow values. This affects both the shape applied to the live brow and the values saved into the palette's color settings. Eyebrow patterns should render and persist with their own eyebrow shape parameters, so a chosen brow looks as designed and stays consistent when reselected.

Right now EyebrowPanel reads `patternParams.getCurvature()`, `getThickness()`, `getDefinition()`, `getHeadLocation()`, `getTailLocation()`, `getPositionX()` and `getPositionY()` in two places. The first is the color-list builder, which copies curvature, thickness, definition, head location and tail location into each setting before `colorList.updateSetting(setting)`. The second is `applyPatternParams`, which passes all seven values to `applyEyebrowParams`. In that method each value falls back to the mask when it equals a sentinel: -1 for definition and -1000 for the rest. PatternParams also exposes brow-prefixed getters for the same quantities. Those are probably the values the pattern data fills in for eyebrow patterns, while the generic ones likely stay at their sentinels or mean something else. So the panel ends up using mask defaults or unrelated numbers.

The fix is to switch both call sites to `getBrowCurvature`, `getBrowThickness`, `getBrowDefinition`, `getBrowHeadLocation`, `getBrowTailLocation`, `getBrowPositionX` and `getBrowPositionY`. I could instead change what the generic getters return inside PatternParams. But other panels probably rely on those generic fields, so redirecting them would quietly change their behaviour. Keeping the fix inside the eyebrow panel confines it to the consumer that actually wants brow data.

I leave the sentinel checks as they are: -1 for definition and -1000 for the others. I still need to confirm that the brow getters use the same "unset" markers. If they used, say, 0 or a different negative, the mask fallback would stop working and an unset field would be applied literally. The color-list path has no fallback at all and copies the values straight into the setting. An unset brow field would therefore be stored as its sentinel, which is the same exposure as before, just on the right fields. Both sites must change together, or the live preview and the saved setting would disagree.

A test should build a PatternParams whose brow fields differ from its generic fields. It should then check that `applyEyebrowParams` receives the brow values and that the setting in the color list carries them. A second case should leave the brow fields at their sentinels and confirm that the mask's definition, curvature, thickness, position and head and tail locations are used instead.